The edit-item layouts for the watermark panel (place, spot, text, altitude, location and others) bind their on/off switch through a project-specific SwitchCompat binding adapter. That adapter is being dropped in favour of the standard checked-attribute support in the data binding library. The switches must keep two-way syncing with each widget's isShow flag without depending on the custom class.

The place layout binding gets the switch state in the inverse listener with SwitchCompatBindingAdapter.getChecked(mboundView0). It pushes viewModel.placeWaterMarkWidget.isShow into the view with SwitchCompatBindingAdapter.setChecked. It attaches mboundView0checkAttrChanged through SwitchCompatBindingAdapter.setCheckedListener. All three need the import of bindingadapter.SwitchCompatBindingAdapter. The altitude and location layouts import an adapter.SwitchCompatBindingAdapter and call setInverseListener, so the custom adapter is not even consistent across the module. I want the switch handled by the library's own CompoundButton support. SwitchCompat is a CompoundButton, so the library adapter can take over.

In this file that means reading mboundView0.isChecked() directly in onChange. It also means calling CompoundButtonBindingAdapter.setChecked under the same 0x32 dirty mask. The listener is set through CompoundButtonBindingAdapter.setListeners(view, null, mboundView0checkAttrChanged) under 0x20, with no user OnCheckedChangeListener. The dirty flags and the null-check logic in onChange stay as they are. Then I drop the import. The spot, text, altitude and location bindings get the same treatment.

In the text binding I also switch the helper from getTextItemWaterMarkByName to findTextItem. That is probably a rename in MainAdapterKt that I should confirm is in place. The layout XML using checked with two-way binding probably needs a look as well. A test should toggle the switch and see isShow update, then flip isShow and see the switch follow. It should also check that setting the same value does not loop back through the listener.